Inflating the header layout through data binding does not give back its binding object. It is looked up under the wrong internal id, and its tag check can never run. Screens that use the header should get a working ButtonBarBinding2, like every other bound layout.

Today the key app.ui.binding.ResIds.LayoutIds.header is put into layoutIdsByKey with 88. Its neighbours count up to 93, and 88 probably already belongs to another layout, so a header lookup lands in the wrong switch case. The check for "layout/header_0" that returns ButtonBarBinding2 also sits in the quavi_rio_item case, right after that case throws IllegalArgumentException. Even the quavi_rio_item path can never reach it, so the header binding is never built.

I'll give the header its own next free id, 94, and open a new case 94 in the switch after the quavi_rio_item throw. The existing header tag check then becomes the body of that case. Changing only the map value, or only the switch, would leave the header broken, so both change together. I also need to confirm that no other layout already uses 94 and that what follows the header check in its case still handles a bad tag. A test should inflate the header with tag "layout/header_0" and get a ButtonBarBinding2. It should also confirm that quavi_rio_item still binds and still rejects a bad tag.